The websocket provider classes import OkHttp, Okio and RxJava types under short, meaningless aliases such as a_2, b_2, i, L, P, V and W. Reading a signature like onFailure(webSocket : V, t : Throwable, response : P?) means jumping back to the import block to work out what each letter stands for, and the KDoc link to the listener base class shows up as an unexplained [W]. I want these files to use the real type names everywhere, so they read and review like ordinary OkHttp/Rx code, while nothing about runtime behaviour changes.

Right now WebSocketProvider imports BehaviorSubject as a_2, PublishSubject as b_2, okio.ByteString as i, okhttp3.Request as L, Response as P and WebSocket as V. Those aliases run all through the class. The constructor takes emitter : a_2<CookieModel> and mRequest : L. The socket field is V?, and the exception subject is built with b_2.create<Throwable>(). Every listener override (onClosed, onClosing, onFailure, onMessage, onOpen) takes V and sometimes P or i. OkHttpClient is the odd one out and is already imported under its own name, which makes the aliasing look even more arbitrary.

The aliases add no value. I can't see any name clash that would force them: nothing else in the file is called WebSocket, Request or Response, and the package imports only Message, Packet and CookieModel from the project. I probably don't need to disambiguate anything, but I'll confirm that on compile. The cost of the aliases is real, though. Single letters like i and V collide visually with ordinary local variable names, and whether an override matches the WebSocketListener signature becomes opaque.

The fix is to drop the "as" clause on each import and replace every use site with the real simple name. I considered fully qualified names inline, the way the class already writes io.reactivex.disposables.CompositeDisposable and Disposable. That would be noisier, and it isn't what the aliases were standing in for. Plain imports match how OkHttpClient is already handled. I'll leave the existing fully qualified disposables alone, because changing them isn't needed to get rid of the aliases.

The same problem exists in AbstractWebSocketProvider, which imports okhttp3.WebSocketListener as W and extends W(). Its KDoc says it wraps [W], which points at nothing readable for someone browsing the docs. I'll change the import, the supertype and the doc link there too. Since WebSocketProvider overrides these listener callbacks, the parameter types must still line up with WebSocketListener's: WebSocket, Response? for onFailure, Response for onOpen, ByteString for the binary onMessage. A rename keeps them identical, so the overrides still resolve. Other files in the package may carry the same habit, and I'll grep for "import .* as " across the module and clean up any I find in the same way.

Aliases are purely compile-time in Kotlin, so the bytecode signatures don't change. Subclasses of WebSocketProvider that pass a BehaviorSubject and a Request to the constructor shouldn't notice anything. The behaviour inside the callbacks stays exactly as it is: isOpen toggling, throwError with IOException("onClosed") or IOException("onClosing"), and the ByteBuffer parsing in onMessage. I'm not touching any statement bodies.

There's nothing new to test behaviourally. The check is that the module compiles and that the existing tests for the provider, if there are any, still pass. A useful guard would be a small test that the onOpen, onMessage, onClosing and onFailure overrides are still reached when driven through a mock WebSocket. That would catch a signature that accidentally stopped overriding the listener method.